The application class and the DI glue around it refer to WorkManager, Hilt and lifecycle types through cryptic single-letter names such as `b`, `a`, `s.m.a.b`, `m0` and `u.a.a`. Nobody can tell what the class implements or returns. It should read in terms of the real AndroidX, Hilt and javax.inject APIs so that maintainers can follow and change it. Runtime behaviour should stay the same.

Today `ExpenseApplication` implements `b.b_2` and overrides `a()`. Inside it builds a `b.a`, assigns the `a` worker factory directly to the builder's `b` field, and returns `new b(builder)`. If `workerFactory` is null, it calls `k.j("workerFactory")` and then throws. The `k.d` string already says this is `androidx.work.Configuration`. So I'm naming things as they really are: `Configuration.Provider` with `getWorkManagerConfiguration()`, a `HiltWorkerFactory` field, and `setWorkerFactory` and `build()` on the builder instead of poking fields. The null check, the `k.j`/`k.d` calls and the throw stay exactly as they are. `k` remains unexplained, and I'm not renaming it here.

The same cleanup has to reach `ExpenseApplicationBase`, which becomes `GeneratedComponentManager` and `ApplicationComponentManager`. The view-model factories also need it: they move to `ViewModelAssistedFactory<ViewModel>`, `create(SavedStateHandle)` and `javax.inject.Provider`, and their argument order stays as it is. Any remaining callers of the old method names probably need a look. A test should check that the configuration's worker factory is the injected instance, and that a missing factory still throws.